The cricket quiz screens are full of redundant casts. The history activity casts the result of the user-count refresh to ArrayList, and the rank breakup adapter casts every matrix entry to CricketQuizMatrice. This makes the code noisy and hides type mistakes. The wanted outcome is typed code that needs no casts, with unchanged behaviour.

In the history activity, refreshUserCount is handed a fresh ArrayList of the hourly quizzes, and its result is cast to ArrayList<CricketQuiz> before being assigned back to hourlyQuizzes. The cast is only needed if the method's declared return type is looser than ArrayList<CricketQuiz>. The rank breakup adapter does the same kind of thing: it casts each element of getCricketQuizMatrices() to CricketQuizMatrice before it calls getRank, getCoin or getMoneyPool. That suggests the list is a raw or untyped collection. The real fix is to give these signatures proper generic types, so the compiler checks them and the call sites can drop the casts. Suppressing the warnings would only hide the problem.

So refreshUserCount probably needs to declare that it returns ArrayList<CricketQuiz>. The matrix getter needs to return a List<CricketQuizMatrice>. Both declarations live in other files, which I still need to update and check. Nothing should change at runtime: the null and size check, the coin-versus-money-pool branch and the rank highlighting all stay the same. A clean compile is the main check. A quick test of binding a row, covering both coin and money-pool prizes, would confirm the display text is unchanged.